Searching for a POI to use as a geofence can crash when the selected place has no state, or a state shorter than two characters. Such places should still be usable. A missing or short state should be kept as it is, and longer states should still be cut to two characters.

When a POI is turned into an address in SearchPOIForGeoFencePresenter, the state comes from geoAddress.getAddress().getState() and is passed straight to substring(0, 2). The comment assumes the state always has at least two characters, and that does not hold for every result. A null state throws a NullPointerException. A one-character or empty state throws StringIndexOutOfBoundsException. Either way the whole address mapping aborts. I will read the state into a local variable, truncate it only when it is non-null and longer than two characters, and otherwise pass it through unchanged, null included. I will also reword the comment so it no longer claims a minimum length.

Whatever later uses the address's state may not expect null. That probably needs a look, but a null there is still better than a crash here. Tests should check that null, empty, one-character, exactly two-character and long states become null, empty, the same single character, unchanged, and the first two characters.